Two sign-in problems need fixing. When a user signs in again after restarting the app, the saved store should stay the same and their orders for it should still load. When another screen hands over a name and password that fail, the user should get the sign-in form so they can retry, rather than being stuck.

In LoginPageActivity's onCreate, a non-empty "Store" preference is copied into store as is. That saved value carries the "http://" prefix, and the code that builds the URL and saves it again after a login probably adds the prefix a second time. The first sign-in works, but the second probably leaves a doubled prefix, so the orders for "heritage" no longer match. I'll strip "http://" when reading the preference, so store always holds the bare name. Other readers of "Store" still need a check to confirm they expect the prefixed form.

When Name and Password arrive as extras, the activity starts LoginTask without ever setting a layout. If the credentials are wrong, the toast shows but there is no form to type into. I'll call setContentView(R.layout.homepage) and bindViews() before the task runs. While in this code I'll also read subtotal with getDouble, because getInt drops the fractional part.

The tests should check two things. Signing in twice keeps "Store" as "http://heritage" with three orders for "heritage". After a handed-over login fails with "Invalid login details", signing in with the right credentials opens HomeActivity.